The TodayHumorLoaderTest no longer compiles. Its fake cookie/session store does not implement all the members the store interface now requires: storing cookies, clearing by URL string, and reporting stats. The test fake needs to satisfy the current interface so the loader tests build and run again.

In this test there is an anonymous fake store that only overrides clearForHost(url: Url), which resets memberNo to null. The interface it implements has probably grown since the fake was written. It now seems to need storeCookies(url, headers), clearForUrl(url) and getStats(url), and getStats returns a CookieStats, so the test class fails to compile. I'll check the interface itself to confirm the exact signatures. The loader tests probably don't exercise these paths, so a full in-memory cookie jar isn't worth building. I'll make storeCookies and clearForUrl no-ops returning Unit.

For getStats I want something that reflects the fake's state, not a constant. I'll report a count of 1 when memberNo is set and 0 when it is null, plus memberNo's length (or 0) as the size figure. That way any assertion on stats after a logout through clearForHost sees zero. I need to import CookieStats. No production code changes are needed.